The summary card for an account no longer builds, because the account model now stores its target amounts as a saving goal and a credit limit rather than as generic total and secondary total fields. Kind 7 accounts (savings) should show the remaining amount, the target and a progress bar against their saving goal. Kind 8 accounts (credit) should do the same against their credit limit. The card's behaviour should otherwise stay as it is: a remaining figure that can go negative, and no progress bar when the target is zero or less.

Today the summary adapter's bind handles kind 7 by reading `data.account.totalAmount`. It computes `remaining` as that total minus `data.endBalance`, formats both with `AmountFormatter.format` using the locale and the `showDecimal` setting, and calls `progressBar.setValuesAndShowText` only when the total is above zero. Otherwise it sets the bar's visibility to `GONE`. Kind 8 follows the same pattern with `secondaryTotalAmount` and `secondaryProgressBar`. Those two generic names no longer match the account model, which now expresses the same values as `savingGoal` and `creditLimit`. The adapter has to follow those names.

I will keep this a straight rename of the field reads in both branches: the subtraction, the two formatted texts, the `> 0` guard and the progress bar call. The arithmetic and guard stay exactly as they are, so amounts do not change and a target of zero or less still hides the bar rather than giving it a zero maximum. I could add an adapter-local mapping from account kind to target, but that would only hide which field each kind really means. Reading the named field directly is clearer. The nearby comments still say "account total" and "secondary total", which is harmless, but they could be reworded later. The existing note that a bar, once set to `GONE`, is not made visible again on a later bind with a positive target deserves its own look. That fix is outside this rename.

Other callers that read the old fields on the account, such as the transaction list fragment and the database helpers, probably need the same update. I will search the project for them. A test should bind a kind 7 summary with a saving goal of 500 and an end balance of 320, then check that the remaining text shows 180. It should also bind a kind 8 summary with a positive credit limit and check the remaining amount and the secondary bar. Finally, a target of zero should leave the bar hidden.